The order book tests check cancelling open orders and exiting cover orders from their rows. Nothing checks that an open order can be modified from its row. We need coverage for that path: open the row's sheet, choose Modify, change the quantity on the order form, and confirm. The book should then show the order with the new quantity, still New, with the change sent to the server.

The test class already drives the row sheet through `row(main)`, `ShadowDialog` and `Phone.settle`. It also reads the resulting book through `main.orders()`, for example a cancel that ends with "BUY 7 Cancelled" and an empty group count. Modify is the one sheet action left unchecked. It is the hardest flow, since it leaves the sheet and goes through the order form, which has to be filled in with the existing order first. I add `anOpenOrderIsModifiedFromItsRow`. It clicks the row and then `btnModify` on the latest dialog. It then waits until `txtLotSize` has text, which probably means the form has loaded the instrument. Typing into `txtQuantity` before that point could be overwritten or rejected. Next it sets the quantity to "10", presses `btnPlaceOrder` and confirms with `btnConfirmOrder`. This needs the `EditText` import.

What the test should pin down is the outcome: the book settles to exactly one entry, "BUY 10 New". That means the same order was modified in place (the PUT order path) rather than a second order being placed. It also means the status stays New instead of turning Cancelled. The GTT book test gets a similar row-driven cancel check alongside this one.